In the circle list screen, row spacing goes wrong after scrolling. A row that is recycled into a new position keeps the margin from its old position, so the row at position 1 and the other rows end up with mismatched gaps. Every row should get the spacing its current position calls for.

In the adapter's getView, views are looked up and sized only when a row is first inflated. That setup probably includes a position-dependent call to mLayoutUtil.drawViewLayouts on rel_home_item_circle_main. When a recycled row comes in, the code only takes the ViewHolderCircle from the tag and rebinds content through initContentCircle. The layout value set for the old position therefore sticks. Position 1 is special: it gets 0 where other rows get 0.009f. So a row inflated at one position and reused at the other shows the wrong value.

I could stop recycling or re-run the whole inflate-time setup, but that throws away the view holder's benefit. Instead, in the recycled branch, I reapply only the position-dependent value with the same arg0 == 1 ? 0 : 0.009f rule. I should check that this matches the inflate path exactly. I should also check which margin drawViewLayouts's last argument sets. I'll update the holder comment to match. A test should scroll so that one view serves position 1 and then another position, or the other way round, and assert the margin each time.